When the team detail screen gets a null or empty list of recent users, the empty view appears, but the old user rows stay visible next to it. An empty result should show only the empty view. Non-empty results should show the list again.

Right now `showRecentItems` only toggles `emptyItemsView` and `moreContainer`. In the empty branch it shows the empty view and hides the more row. It never touches `itemsList`, and the adapter keeps its previous users. So after a non-empty load followed by an empty one, stale rows remain on screen under or beside the empty message. The simplest fix that fits the existing comment is to leave the adapter's data alone and control visibility instead. `itemsList` becomes GONE in the empty branch and VISIBLE in the non-empty branch. That keeps the two states symmetric, so a later non-empty update brings the list back. Clearing the adapter would be an alternative, but the comment says the adapter deliberately keeps its users. I'll update that comment to mention hiding the list.

Unlike `emptyItemsView` and `moreContainer`, `itemsList` isn't null-guarded. I'll still need to check that it is always bound before this method can be called. A test should cover three things. Non-empty then empty leaves the list GONE and the empty view VISIBLE. Empty then non-empty restores the list to VISIBLE. A null list behaves like an empty one.